The unsubscribe confirmation screen still depends on the old base-fragment API. That API has its scattered base class and extension imports, the ToolbarConfig holder, and the onBackNavigation hook. The other profile screens are moving to the consolidated base UI API, and this fragment should move with them so the build stays consistent. Its behaviour must not change: system back does the same thing as the close button and never returns to the earlier unsubscribe screens.

Right now the fragment extends the BaseFragment from base and gets withClearTaskFlags from extensions. Its toolbar builds its single close action through ToolbarConfig.modalCloseAction(closeAction). It overrides onBackNavigation(defaultNavigation) and ignores the lambda so that it can call onClose() instead. The sibling fragments (UnsubscribeFragment, PreferencesFragment, ProfileFragment) now use top-level helpers such as toolbarNavigationIcon() from com.bratanex.guiarepsol.base.ui, and withClearTaskFlags now comes from app.interop. This file needs the same treatment. I switch BaseFragment to com.bratanex.guiarepsol.base.ui.BaseFragment, call the top-level modalCloseAction, and import withClearTaskFlags from app.interop.

The back hook in the new base class is onSystemBackHandlerTap(goBack), so I override that. I keep ignoring the lambda and calling onClose(), and I reword the KDoc to refer to goBack. What needs care is the override itself. If it stays named onBackNavigation it probably won't compile against the new base class, or it would quietly stop being called, and back would then pop to the unsubscribe form. A test should pin down that a system back press on this screen runs the close path and does not pop the back stack.